The single-asset balance page no longer fits the rest of the wallet code. It still reads locked, pending and active figures from the balance. The balance now carries a total amount and a blocked amount as text. The page also still sets its market list directly, and it calls main-activity routes for exchange and market that have changed. The page should show blocked as the blocked amount, with "0" when there is none, and available as the amount minus blocked. It should keep its market list, pull-to-refresh and deposit working, and open the exchange with the coin preselected and markets on the live market screen.

Right now the balanceLiveData observer sets txtBlocked to locked plus pending and txtAvailable to active. The balance model now probably exposes amount and blocked as strings, blocked being nullable, so those fields are gone. I'll show blocked as the raw string, falling back to "0". I'll compute available as amount minus blocked with BigDecimal. Both values go through toBigDecimalOrNull, and a null or unparsable value counts as zero, so the observer never throws. I'll print the result with toPlainString so a small or large value doesn't come out in exponent form. A blocked value bigger than the amount would show a negative figure. I'll note it rather than hide it.

The market adapter is probably a ListAdapter now, so assigning items is replaced by submitList. This also gives diffing on each refresh. The activity's navigation entry points changed as well. The exchange button now goes through the route that takes a Coin, built from the uppercased symbol and the name. A selected market opens the live market screen. The view-model actions this page relies on now live as BalanceViewModel extensions in app.wallet.ui. Those are refresh for pull-to-refresh, refreshMarkets for the list, and startDeposit for the deposit button. I need to import them here rather than call members. The balanceFlow and refreshFlow collectors stay as they are. startDeposit feeds them: a pending request goes to balanceFlow, the networks go to refreshFlow.

A test should pin several cases. Available must equal amount minus blocked. A null blocked must give "0" blocked and the full amount available. Unparsable text must count as zero. The output must be plain decimal. For the markets, only markets whose symbol matches the coin, case-insensitively and across all quote currencies, should reach the adapter. The spinner must stop even when loading fails.